When the stock's page is opened in landscape, asking for page type 1601, nothing comes up. This is the landscape view that Config's LandscapeStockView calls for. Landscape should show the same minute chart as page 1600 does in portrait, so a rotated stock page is not blank.

Right now PageFactory maps 1600 to a MinuteChartView built from activity, group, pageType and config. It has no case for 1601. The 1600 comment does not mention 1601, the landscape form that Config's LandscapeStockView points at, so a request for 1601 falls outside the 1600 mapping. It probably ends up in whatever the default branch returns and never reaches the chart. The simplest fix is to let 1601 fall through to the 1600 case. That is better than a separate landscape class, because MinuteChartView already receives pageType and could read the orientation from it if it ever needs to. I will extend the comment so the pairing is clear.

The constructor arguments stay the same. I still need to check whether anything inside MinuteChartView branches on pageType == 1600, since that check would fail for 1601. A test should open 1601 and assert it yields a MinuteChartView with its prevClose loaded, next to the ranking-pick tests for 1600.